The settings action behind the chat screen, which shows the emoji picker in mode 0 and saves the Near API URL in any other mode, is written against helper types with unclear names: a base class, a function interface, a unit value, an activity type, a dialog builder, and a chunking iterator. That makes it hard to read and to keep in step with the chat screen and the other actions being moved to standard Kotlin function types. I want it tied to the chat screen, exposed as an ordinary no-argument Kotlin function, and built on AndroidX AppCompat and plain Kotlin collections, with the same picker and dialog.

Today SettingsAction extends o3.h_2 and implements n3.a_2. Its entry point is a() and it returns a3.h_2.a as its unit. It holds a NearHubScreen owner. In mode 0, perform() builds a vertical LinearLayout padded from owner.density and takes NearHubScreen.reactionEmojis. It splits the emojis into rows of eight, adds one horizontal row per chunk, and wraps everything in a ScrollView inside a dialog. That dialog comes from f.j_2 through single-letter calls i, j, h and k, and reads as a title "Emoji", the scroll view as content, an "OK" button with no listener, then show. The names carry no meaning, and the callers being moved to ChatFragment and the standard function types can't work with this class as it stands.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0) for the arity. I'll rename a() to invoke() and return kotlin.Unit.INSTANCE. The owner field, the constructor parameter and the local become ChatFragment, and the emoji source becomes ChatFragment.reactionEmojis. The activity is typed as AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle, setView, setPositiveButton and show. This keeps the title, view, button text and null listener the same, but the call names now say what they do. ChatActionTask, CardBuilder and QrSaveAction are getting the same change to Lambda, Function0/Function1 and Unit. I'll keep this class consistent with them rather than using an anonymous lambda or a fresh interface, because other code constructs SettingsAction by name with a mode.

For chunking, the old code built a windowed iterator with size 8, step 8 and partial windows allowed, then wrapped it in a sequence builder. CollectionsKt.chunked(emojiList, 8).iterator() gives the same rows, including a short final row. It works on the list directly instead of on the source iterator. I'll check that source really is a fresh iterator over emojiList in both the random-access and the other branch, so nothing is skipped. The empty case keeps its guard on source.hasNext() and now uses Collections.emptyIterator(), so an empty list still shows an empty container. The comment already documents that.

Other code has to follow. Anything that called a() on this action now calls invoke(). ChatActionTask already switches to invoke() on onPickChatMedia. ChatFragment needs to expose activity as an AppCompatActivity, a density field, and a static reactionEmojis list; I still need to confirm each of those. The mode 0 and default branches of invoke() keep their structure.

A test should check a few cases. An empty emoji list gives no rows. Nine emojis give rows of eight and one. Sixteen give exactly two full rows. The dialog has the title "Emoji", a ScrollView as its content, and an "OK" positive button. invoke() returns Unit.INSTANCE for both mode 0 and the URL-saving mode.